Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private mode, and a nearby comment is what spells it out. The calls should say the mode by its named constant so the intent is plain. Behaviour must stay exactly the same.

In TenDaysFragment, two places open the "ir.melsarex.noor.tenlessons.STORAGE" file through the context held on prefsManager. Both pass 0 as the mode, store the result on prefsManager.preferences, and then write through an editor; the second write puts the saved days string under "KEY_10DAYS". The existing comment already explains that mode 0 is Context.MODE_PRIVATE. That is exactly the problem: the literal needs a comment to be understood. I will pass Context.MODE_PRIVATE directly. Context is already referenced in the cast, so no new import is needed. The constant's value is 0, so the file, keys and stored values stay the same.

The same literal shows up in other classes that use the "qs" and "somedata" stores, such as QuizCommand, SettingsCheckListener and SortMenuItemListener. I will change those in the same pass so the usage stays consistent. Comments that say "Mode 0 is MODE_PRIVATE" probably become redundant and could be trimmed later. There is no new logic to test. A check that the values already saved under these keys still read back after the change is enough.